When the diagnose fragment's view goes away and its binding is unbound, nothing is released. The bound fields on the fragment keep pointing at the old views. The click listeners on add, right_tx, template, back, tv_d, tv_h, tv_suit and check stay attached and keep a reference to the fragment. As a result, a fragment and its view hierarchy can outlive each other, and a stale view can still route a click into OnClick. Unbinding should detach every click listener and clear every bound field. Calling it a second time should do nothing.

Right now the constructor of DiagnoseFragment_ViewBinding does all of its work through locals. It receives the fragment as a final parameter and fills its fields with findRequiredViewAsType, or with findRequiredView followed by castView. It attaches an anonymous DebouncingOnClickListener to eight views, and each one calls back into the target's OnClick. The binding keeps none of this: it holds neither the target nor the views. So unbind(), which is empty today, has nothing to clean up, and calling it changes nothing.

That is the cause of the leak. Each anonymous listener captures the target, and each view holds its listener, so every one of those eight views keeps the fragment reachable. In the other direction, the fragment's fields, such as isShowRed, addDrug, title, right_tx, template, lv and the rest, keep the old hierarchy reachable after the fragment's view is gone. Butterknife's contract is that unbind() undoes what the constructor did, so that is where the fix belongs.

The plan is to keep state on the binding. I store the target in a field when the constructor runs. I also keep one field for each view that gets a click listener, assigned right after its findRequiredView call. Those are the add, right_tx, template, back, tv_d, tv_h, tv_suit and check views. The last five have no fragment field, so the binding's own reference is the only way to reach them later.

In unbind() I copy the target into a local, return early if it is null, and then set this.target to null. That makes a second call harmless. I then null every field the constructor assigns on the fragment. Beyond the ones visible here, that probably includes old_new, diagnose_h_tv, allergy_h_tv, inspect_h_tv, rl_over, over_standard, left_iv, remark, result, tv_limiting and scrollView. I still need to confirm that each of those is really bound in the constructor and spelled the same way, so that unbind mirrors it exactly. Finally, for each stored view I call setOnClickListener(null) and then drop the reference. Clearing the listener is what breaks the view's hold on the fragment.

I considered lighter options. Nulling only the fragment fields would leave the listeners in place. Those listeners still capture the target, and they would still be reachable from the five views that have no field. Wrapping the target in a weak reference inside each listener would depart from how the other bindings work, and it would still leave the listeners on the views. Storing the views explicitly and clearing them is the usual Butterknife pattern, and the fragment's existing unbind call already fits it. No other file should need to change, as long as the fragment really calls unbind when its view is destroyed. That is worth checking.

The edge cases are a repeated unbind and the null guard. The per-view fields are never null while target is non-null, because findRequiredView throws when an id is missing, so I don't need a separate check for each view.

A test should bind against an inflated layout and then call unbind. It should assert that every listed fragment field is null and that none of the eight views reports a click listener. Clicking any of them afterwards should not reach OnClick. A second unbind should not throw.